VideoData equality is inconsistent with its hashCode. The payload and sideData byte arrays are compared by reference, but the hash is computed from payload's contents. Two instances with identical bytes in separate arrays are therefore unequal. Equality should compare array contents so that equals and hashCode agree.

Right now VideoData.equals uses != on payload and sideData. For Kotlin arrays that is reference identity, so two VideoData values built from copies of the same bytes are unequal. The existing comment says hashCode uses the contents of the arrays, so equal hashes can come with unequal objects. That does not break the usual contract, but it makes tests and set or map lookups behave oddly. The fix is to compare both arrays with contentEquals. The other fields stay as they are: frames keeps list equality, which delegates to SensorSample, and the scalar fields already compare by value.

sideData may be nullable. If so, the nullable contentEquals overload treats two nulls as equal and null versus non-null as unequal, which is correct. I need to check that hashCode hashes sideData with contentHashCode and handles null, so both methods stay in step. A test should build two instances from distinct but identical arrays and assert they are equal and have equal hash codes. A second test should assert that differing bytes in either payload or sideData make them unequal.